Success results now carry an arbitrary read value, its hash, and the store version it was read at. The background check that decides whether an incoming success result is acceptable still compares the payloads as if they were numbers. It should compare the versions the results were read at instead.

Today the check in BackgroundAction's resume step reads the captured state from this.owner and the incoming state from obj3. It yields true only when the owner is a SuccessState and its value is less than or equal to the incoming state's value. SuccessState is now being reshaped to hold an Object value, an int hash and a version handed to the ResultState constructor. The value is no longer an ordering key, and an Object cannot be compared with <= at all.

The ordering the check wants is the read version, so I compare the version fields and leave the operator and the instanceof guard on the owner as they are. The version field probably lives on ResultState and is reachable through the cast. The comment needs to say version rather than value, and its 3-against-5 and 6-against-5 examples are reversed against the code, which yields true when the captured version does not exceed the incoming one. I will look for other places that still treat SuccessState.value as a number. Tests should cover versions 3 against 5 giving true, 6 against 5 giving false, equal versions giving true, and an owner that is not a success giving false.